The shared alert-dialog helper that our screens use for confirmations is still named CustomAlertDialog2. The name says nothing about what the class is, and the "2" suggests an older version exists somewhere. We want it under a clearer, descriptive name, and every caller updated to match. That covers edit-item prompts, document and site removal, sync dialogs, upload replace, and the open tasks. Dialog behaviour must not change at all.

In EditItemDetailFragment, two places build dialogs through CustomAlertDialog2.CustomAlertBuilder. The first is the unsaved-changes prompt. It fires when the model is modified, or when the item is local-only and loading did not fail. The second is the required-fields-empty alert in onNamesLoaded. That one runs only when getActivity() is not null. Both set a title, an icon and a message through the builder. The problem is only the class name, so the logic stays as it is.

I'm renaming the helper class to CustomAlertDialogWrapper rather than adding a new class and deprecating the old one. A parallel class would leave two names for the same dialog and keep the confusion. Some callers import the nested CustomAlertBuilder directly. ObjectOpenTask also names the outer type as the return of create(). So those call sites need their imports and declared types changed too, not just the builder references. Nothing else in the builder chain is touched: setTitleResId, setIconResId, setMessageResId and the button setters keep their names.

Many files change together: DocumentsFragment, SitesHubFragment, SynchronizationFragment, UploadController, ObjectOpenTask and several ClickAction users. I still need a project-wide search for the old name, including in layouts, proguard rules and comments, so nothing is left stale. A clean compile is the main check. A test that shows the unsaved-changes dialog for a modified model, and for an unmodified local-only item, would confirm the wiring is unchanged. So would one that shows the required-fields message joining names with ", ".